Two files hold the same helper for keeping a piece of state across recompositions. One file computes its starting value eagerly, and the other, private copy computes it lazily. I want one shared helper, so both files behave the same and later fixes land in one place.

Right now `remembered` in this file takes an already-built `initial` value. It opens group `key` with `composer.U`, reads the slot with `composer.K()`, and creates the state only when the slot is empty (`O.l_2.a`). Another file has a private `keep` that does the same, except it takes a `() -> T` and calls it only on that first creation. So callers of `remembered` build their initial value on every recomposition, even though it is used only once.

I'm moving the lazy version here as an internal `keep` and rewriting `remembered` as a thin wrapper, `keep(composer, key) { initial }`. That keeps current callers of `remembered` unchanged. I'm not turning `remembered` itself lazy, because that would change its signature for every caller. The private copy in the other file then has to go, and its callers should resolve to the internal one. Both helpers need to sit in the same module for that. A test should check that the lambda runs once per group and that later recompositions return the same state object.